The entity classes' toString methods, Service2 among them, reach into a Kotlin standard-library internal part class and its synthetic default-argument helper to trim margins. They should go through the public trimMargin entry point instead, so they keep compiling and behaving the same when the standard library changes.

Service2.toString builds a multi-line string in which every line except the blank first and last starts with two spaces and a "|". It passes that string to StringsKt__IndentKt.trimMargin$default with null and a mask of 1, which means "use the default margin prefix". Both the __IndentKt part class and the $default bridge are internal to the library's layout, not its public API. I switch the call to the public StringsKt facade and pass "|" explicitly. That is the default prefix, so the output stays the same. I don't want to rewrite the formatting with manual concatenation, because keeping the trimMargin call keeps the output format exactly as it is.

The import also has to change. Setting2, Notification2, Beneficiary2, Locator, Bill2, UserEntity and TransactionEntity use the same pattern and need the same edit. Field values that contain a newline followed by whitespace and "|" would still get trimmed, exactly as before. A test should check that Service2's toString starts with "Service_Entity [", has one "  field: value" line per field, and ends with "]" with no blank first or last line.